In the configuration/fault selection dialog, disabling the rows through clickableCheckBox only affects rows that have already been bound. Rows bound afterwards, for example ones scrolled into view or refreshed, come up clickable and enabled again. Every row should follow the most recent clickable state.

Right now clickableCheckBox(boolean) walks itemViewList and calls setClickable and setEnabled on each row view it has collected. The adapter keeps no record of the requested state. Any row bound in convert after that call keeps whatever state the layout or a recycled view had, so it can come back as clickable even while selection is meant to be locked. The fix that fits is to store the last requested value in an adapter field, rowsClickable, defaulting to true to match current behaviour. clickableCheckBox sets it, and at the end of convert the value is applied to helper.itemView.

Applying the state in convert is better than re-iterating itemViewList after each notify, because recycled views always pass through convert. The existing loop stays so that rows already on screen change immediately.

A test should call clickableCheckBox(false), bind a new position, and assert that its itemView is neither clickable nor enabled. It should then re-enable and check that newly bound rows are clickable again.